The session service context is out of step with the reworked core APIs it depends on. The shared service holder, the per-request service bundle, concept lookup by name, the labeler's visibility flags, and the definition store and factory have all been reshaped, so this context no longer builds against them. The goal is to bring it back in line so category config, facet hiding and label or description overrides behave as before. The license feature gate should also get the extra roles whose feature settings apply, supplied by each concrete context, not a general feature configuration.

Today the context holds a shared service factory and builds most session services lazily on first use. Category config is applied by looking each category id up by name. An unknown id raises ElementLookupException, which is swallowed only when IGNORE_CATEGORY_CONFIG_MISSING_CATEGORIES is set. The isHidden flag then drives two labeler flags. Simple facet values are hidden in both the category tree and the expansion menu. Subtree facet roots are marked as skipped. Other facet values are hidden unless a parent lies outside the facet index or is already visible, with the decisions taken in topological order. The definition factory uses a language-derived store, and label and description fields from the config override per-category definitions.

The collaborators are changing around this class. The shared holder becomes SharedServiceContext. The bundle type becomes ServiceFactory in the mapping package. Concepts are found by identifier through ModelFactory.identifierOf, with getConcept for the required lookup and findConcept for the optional one. The labeler setters, the relation queries (getChildren, getParents), the per-language lookups (messagesFor, forModel, deriveStore) and the definition API (getDefinition, getOrCreateColumn, addDefinition, insertDefinition, getIdentifier) all have new names. Most of my work is moving each call to its new counterpart while keeping what it means. Several of the new labeler names, such as setExcluded, setDistributive, setAbstract and setComposition, do not obviously describe tree versus menu visibility. I need to check each one against the old setter it replaces so that hiding still lands on the right surface with the same boolean.

One place is not a plain rename. Collecting definitions used to call findDefinition for subtree roots and findDefinitionOrNull for the second level, and that second call could put a null into the map. With getChildren returning a collection at both levels, I switch the second step to putAllIntoSet. An empty result then simply adds nothing, and the topological sort no longer has to cope with a null node. I also have to confirm that getConcept still throws ElementLookupException for an unknown identifier, because both catch blocks and the ignore flag depend on it.

Building the bundle changes too. The service configuration and environment now come straight from the shared context instead of from this context's own accessors. The definition store and category labeler suppliers are still passed through unchanged, so the bundle and the context keep sharing one built instance, as the comment promises.

For the feature gate, I could keep handing over a shared feature configuration. But which extra roles apply depends on the kind of session, so an abstract method returning a Set of Locator fits better, and each concrete context answers it. That means every subclass needs an implementation. I also still have to check that LicenseFeatureGate.create accepts that set. I am keeping the method's name as it is being introduced, even though it reads oddly for roles.

Tests should pin down the following. isHidden true and false set the two labeler flags to the expected values. An unknown category id is ignored only when IGNORE_CATEGORY_CONFIG_MISSING_CATEGORIES is set, and otherwise rethrows. Simple facet values end up hidden. Subtree roots are skipped, not hidden. A value with a visible or unindexed parent stays visible. Label and description field ids override the right definitions. The histogram gate is built with the roles the subclass supplies.